On the select-audio upload screen, the Done button does nothing useful. It just closes the picker, the same as Back, so a user who picks audio gets returned to where they came from and never sees a translation result. Done should open the translate result screen for the translation type the picker was launched with, and the usual ad should show before that screen. Back should still just close the picker. The same fix is wanted on the video, baby video and baby audio pickers so that all of them behave alike.

Right now `setupListeners` in `SelectAudioUploadActivity` gives `tvDone` and `back` the same handler, `finish()`, and the comment says so directly: neither one sets a result. Whoever opened the picker therefore gets nothing back, and the translation flow stops. I want Done to build an Intent for `ResultTranslateActivity` and copy the `type_result_translate` extra from the intent that launched this activity. Then I open it with `startIntentWithAd`, so it goes through the same ad gate the other screens use.

I could instead return a value with `setResult` and let the caller handle it. But none of these pickers sets a result today, and every sibling picker is moving to the same forward-navigation approach, so I'll do the same here for consistency. If the launching intent carries no `type_result_translate`, the extra ends up null. I'm just passing it through, and how `ResultTranslateActivity` copes with a null still needs a look.

There are other changes in the same file, tied to the shared base and helper modules. The binding changes from `ActivityUploadFileBinding` to the shared `ListStateBinding`, whose toolbar back view is named `ivBack`. The `hide`, `show` and `WordCardAdapter` imports switch to their `app.*` packages. `observeData` becomes `observeViewModel` to match `BaseActivity`. The native ad is now loaded through `NativeAdHelper.instance` with `EmptyCallback` in place of `NativeAdType.STANDARD`. `onIndexChanged` stops being an override, because the base no longer declares it. `loadAudioFiles` stays where it is, after the adapter is attached. A test should check that tapping Done starts `ResultTranslateActivity` and that the type extra matches the one that launched the picker. It should also check that Back only finishes the activity and starts nothing.